On the commission record screen, if the request fails, the server returns an error status, or the response can't be parsed, the list stays hidden behind the progress spinner. Pull-to-refresh and load-more never stop either, and a parse failure shows no message at all. Every outcome should end the loading state, show the list, and tell the user something went wrong.

Today the response handler only brings the list back on the accepted path. There it sets listView to VISIBLE and listViewPb to GONE. The branch that shows the server's "msg" toast leaves the progress bar up, and it never calls onLoad(), which I take to be what stops the XListView refresh and load-more indicators. The catch block only prints the stack trace, so a malformed JSON body fails silently and leaves the screen stuck. onFailure shows the error toast but also leaves the spinner running and the list hidden. The existing comment says the list is revealed on the first "accepted" response, which is exactly the gap.

I'll add the same three steps to each of the three exits: call onLoad(), show listView, and hide listViewPb. The catch block also gets the same "contact support" toast already used elsewhere in this handler. A finally block would be tidier, but the accepted path already has its own ordering and I'd rather not disturb it. I also need to check that onLoad() on the accepted path isn't being called twice. I'll reword the comment so it says the list is revealed once any response is handled. Tests should cover a network failure, a non-success status, and an unparseable body. Each one should end with the list visible, the progress bar gone, refresh or load-more stopped, and a toast shown.